Instruction override behaviour (add, replace, remove) is passed around as the bare integers 0, 1 and 2: in the instruction base class's XML reading and writing, in the settings map that chains or replaces instructions, and in the wizard pages that create new instructions. The numbers mean nothing to a reader and are easy to mix up. Every place should refer to these behaviours by name, with no change in what the code does.

Today the abstract instruction class maps the override text ADD_XML, REPLACE_XML and REMOVE_XML to 0, 1 and 2, and anything unrecognised falls back to 0. The XML writer switches on 0, 1 and 2, treats every other value as ADD, and skips the extra instruction info and parameters when the behaviour is 2. The settings map checks getBehaviour() against the same literals to decide whether to chain, replace or delete. The wizard pages construct Machine and Assembler instructions with a literal 0. Nothing ties these numbers together, so one site could drift from the others without anyone noticing.

I will declare ADD_BEHAVIOUR, REPLACE_BEHAVIOUR and REMOVE_BEHAVIOUR on IInstruction. They have to be compile-time int constants so they can serve as case labels, and they keep the values 0, 1 and 2 so existing callers and the int-based constructors are unaffected. I will use them at every literal site, keeping the fallback-to-add and default-to-ADD paths as they are. I am choosing constants over an enum because an enum would change the int signatures. Other callers that still pass raw numbers need a look. A test should check that parsing and writing round-trip all three values, that unknown text still parses as add, and that a removed instruction still writes no info.